Right now the overview tab's result handler imports ApiResult and ResultStatus from a package that no longer matches where the rest of the stock-detail handlers now get them. It also treats ApiResult as a non-generic type. On a failed or invalid overview response it hides the about card instead of the overview card. The handler should match its siblings and hide the card that actually failed to load.

OverviewResultHandler currently pulls ApiResult and ResultStatus from network and implements (ApiResult) -> Unit. The other handlers that OverviewFragment uses, such as AboutCompanyHandler, SecurityInfoHandler, GraphDayCallback and ReturnsResponseHandler, are moving to app.repository with ApiResult<*>. I follow the same pattern: switch the imports and make both the function type and invoke take ApiResult<*>. A star projection is enough because the success branch still casts the payload itself. A concrete type argument would make this handler the odd one out. ResultStatus.SUCCESS, FAILED and INVALID stay as written. Whether those constants exist under app.repository's ResultStatus still needs a look, because the sibling handlers use different names.

The failure branch logs, dismisses the progress dialog, and then calls b9_2.b on binding.idCvAbout. I read b9_2.b as the hide helper, based on the comment above that branch. That is a copy-paste mismatch. AboutCompanyHandler owns the about card, so an overview failure should hide idCvOverView, and the comment should say "overview card". A test should check that a FAILED or INVALID result hides idCvOverView and leaves idCvAbout as it was.